The real-name receiver code is hard to read: it checks the Android version against a bare number and wraps log messages in explicit Object arrays. Make it readable, in line with the cleanup going on across the SDK, without changing how registration or logging behaves.

RealNameReceiver picks a registration path by checking Build.VERSION.SDK_INT >= 33. On that branch it registers with RECEIVER_NOT_EXPORTED. Otherwise it registers with a package-scoped REAL_NAME_NOTIFY permission. The bare 33 makes a reader look up which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for that level and leaves the comparison exactly as it is. In onReceive, Logger.i gets a hand-built new Object[]{...}. That looks like a varargs method being called the clumsy way. I'm assuming Logger.i takes varargs, in which case passing the string directly compiles to the same call. I should confirm that signature before relying on it.

This matches the edits going into PasswordEditText, where a bare 129 becomes InputType flags and Logger.d drops its Object array too. The other Logger call sites probably need the same treatment, and I still need to check them. Nothing here should change behaviour. A test that registers the receiver on API levels either side of 33 and checks which registerReceiver overload is used would pin that down.